The multitenant configuration builds the tenant resolver, routing datasource and the rest once `multitenant.enabled=true`, but it never supplies a `TenantClient`. An application that depends on the library has to write that bean itself, even though the library already ships the implementations. The wanted outcome is that setting `multitenant.type` to `PROPERTIES`, `CONSOLE` or `MINIO` is enough for the library to provide the matching tenant client. Tenants declared in the application's properties file should then work end to end with no extra wiring. Nothing should be created unless `enabled` is exactly `true`.

Right now `MultiTenantConfiguration` is gated by `@ConditionalOnProperty(name = "multitenant.enabled", havingValue = "true")`. It binds only `MultiTenantProperties`, and its beans (tenant resolvers, task decorator, datasources) all assume some `TenantClient` already exists. Nothing in this class creates one. A host application therefore fails to start, or has to hand-wire `TenantClientProperties`, `TenantClientConsole` or `TenantMinio`, each of which needs different inputs.

I plan one `@Bean` method per backend, each returning `TenantClient` and each guarded by `@ConditionalOnProperty(name = "multitenant.type", havingValue = ...)`. Because the values are mutually exclusive, at most one client is registered. The properties variant needs the tenant list bound from configuration, so `MultiTenantDatasourceProperties` also goes into `@EnableConfigurationProperties` next to `MultiTenantProperties`. The console variant takes the injected `ConsoleClient` and `MultiTenantProperties`. The MinIO variant reads `multitenant.minio.access-key`, `secret-key` and `url` through `@Value`. It also reads `spring.application.name`, defaulting to `oxy`. I considered letting the existing `multitenant.type` property switch behaviour inside a single factory method. Separate conditional beans are simpler, and they keep `ConsoleClient` out of the dependency graph unless the console type is actually chosen.

There are some edge cases. With an unknown type, or no type at all, no client is created and the other beans will probably still fail on the missing dependency; I leave that as is. Choosing MINIO without the three MinIO keys fails at startup because those placeholders have no defaults. The outer gate matters as well. `havingValue = "true"` means a value like `yes` must not activate anything, and the nested type conditions sit inside that gate, so they cannot escape it.

Tests should pin these down. An `ApplicationContextRunner` case should use `multitenant.type=PROPERTIES` with `multitenant.enabled=yes` and assert that the context starts with no `TenantClient` and no `TenantResolver`. A full `@SpringBootTest` against a small test application should show each host-derived tenant reading and writing its own database using only properties-declared tenants. A further case should enable `multitenant.enable-read-only` and `datasource-default`, and check that read-only transactions land on the read-only pool and that exactly one `TenantResolverDefaultDatasource` exists.